ParallelRunOn extends ParallelFlowable but does not yet implement the abstract parallelism() and subscribe(Subscriber[]) methods. Its inner MultiWorkerCallback also lacks onWorker(int, Scheduler.Worker). Because of these gaps the class does not compile against its parent and interface. The class should fully satisfy its contracts so the package builds.

ParallelRunOn extends ParallelFlowable but overrides neither parallelism() nor subscribe(Subscriber<? super T>[]). Its nested MultiWorkerCallback implements SchedulerMultiWorkerSupport.WorkerCallback but has an empty body, so onWorker is missing. The compiler probably rejects both the outer class and the inner callback as non-abstract types with unimplemented abstract methods. The rest of the file, such as RunOnConditionalSubscriber and BaseRunOnSubscriber, looks unaffected.

I will add the three overrides with the right signatures, importing Scheduler for Scheduler.Worker and org.reactivestreams.Subscriber for the array parameter. Elsewhere in this codebase, bodies are stubbed as throw null, and I am matching that rather than writing real worker-distribution logic, since the goal here is to satisfy the contracts. Declaring the classes abstract instead would break any code that creates them. A test should only confirm that the file compiles and that each method keeps the exact signature its parent declares. I will note that calling any of the three methods currently throws a NullPointerException.